The glossary panel still casts the result of `getSortedTermEntries` to `List<TermEntry>` before looping over it. This is an unchecked cast left over from raw collection types. Now that the glossary API returns a typed collection, the panel should use it directly. That removes the warning and the needless `java.util.List` import, and it matches the cleanup going on across the codebase.

Today `TermsInGlossaryPanel` loops over `(List<TermEntry>) this.glossary.getSortedTermEntries(this.locale)`. That cast only made sense while the method returned a raw type. The same cleanup is happening around it: `ModelDao.findAll`, `book.getChapters()`, `family.getFonts()` and `UserStyleRegistry.getBlockStyles()` call sites are all losing their casts. So `getSortedTermEntries` probably returns a parameterised iterable now, and I'll confirm its signature. If it still returned a raw type, dropping the cast would break the enhanced-for with `TermEntry`. I'd rather fix the source than add `@SuppressWarnings`, which would only hide the unchecked cast.

Behaviour doesn't change. The null check on `glossary` stays, and each `li` still takes the term id and the escaped name, so its ids keep matching the ones `AllTermsPanel` gives the same terms. After the cast goes, `List` is no longer referenced in the file, so its import goes too, while `Locale` stays. Compiling without unchecked warnings is the main check. A render test listing a few terms, with the expected ids and order, would pin the output down.